The reveal-swipe drag code for list rows does not build. The drag listener converts the menu padding to pixels and clamps the offset in ways the types do not allow. Rows should again snap open to the revealed menu plus its padding, or back to closed.

During a horizontal drag, RevealSwipeDragListener picks a target offset. Past one third of maxEndOffsetX or maxStartOffsetX it snaps to that maximum plus the menu padding in pixels, and otherwise it snaps to 0f. During the drag it clamps the offset with min(newOffsetX, maxOffset). The padding conversion calls localDensity.toPx(menuPadding), which is not how Compose's Density converts a Dp. The clamp also mixes a Float with maxOffset, which is probably an Int, so min does not resolve.

The handler now gives the listener menuPadding as a Dp, built with localDensity's toDp. Inside the listener, the right conversion is the Density scope: with(localDensity) { menuPadding.toPx() }. I use it at both snap sites so the start and end sides stay symmetric. For the clamp, I convert maxOffset to a Float instead of changing the offset's type. A test should check that a drag past one third snaps to the maximum plus the padding in pixels, that a shorter drag snaps to 0f, and that the offset never goes past maxOffset.